Our receivers, models and utilities run their null checks and equality tests through `com.flurry.sdk.fw`, an unclear helper class inside an analytics SDK's internal package. That ties core app logic to a third-party library's private naming. These checks should use the standard Kotlin runtime helpers instead.

In `LanguageRvr.onReceive`, the receiver validates `intent` with `fw.checkNotNullParameter` and compares the action against "ACTION_LOCALE_HAS_CHANGED" with `fw.areEqual`. The same pattern shows up in `PackagesInfo`, `ItemList`, `BatteryStatusRvr`, `PackageRvr` and probably more files. The helpers come from `com.flurry.sdk`, whose class name carries no meaning. If that SDK changes its internals or is dropped, these call sites break. The method names and signatures match `kotlin.jvm.internal.Intrinsics`, which the project already loads, since `kotlin.ExceptionsKt` is imported elsewhere. So I'm swapping the import and the qualifier rather than writing a local null-check utility.

The behaviour should stay the same. `checkNotNullParameter` throws on a null argument, and `areEqual` is null-safe, so a null action still fails the comparison and the receiver skips the branch. Every file importing `fw` has to move over together, so I need to search the whole project for leftover references. A test should confirm that a null intent still throws and that a matching action still reaches the ServiceManager branch.